The storage helpers in the app preferences class have an unexplained "3" tacked onto their names: putInt3, getInt3, putString3, getString3, putBoolean3, getBoolean3. Every setter and getter in the class goes through them, so the odd suffix shows up everywhere and makes readers wonder whether a variant 1 or 2 exists. The helpers should have plain type-based names, and every preference accessor should use them. Behaviour must not change: same keys, same default values, same in-memory updates to DataModel, same storage backend.

Every accessor in this class is a thin wrapper. A setter such as setThemeName or setPlayMode calls a typed put helper. A getter such as getThemeName or getPlayMode calls a typed get helper with a key and a default. The helpers themselves are one-liners over getSharedPreferences2(context): the put helpers call edit(), then putInt, putString or putBoolean, then apply(), and the get helpers call getInt, getString or getBoolean with the supplied default. All six carry a trailing "3" whose meaning is unclear. It does not separate them from any sibling in the lines I am working with, so it is only noise.

The cleanest fix is a pure rename to putInt, getInt, putString, getString, putBoolean and getBoolean, followed by updating every call site in the class. I am deliberately not touching getSharedPreferences2, even though it has a similar suffix. Renaming it would widen the change, and the six helpers are what readers actually meet at every call site. I also keep the visibility exactly as it is: the put helpers stay public and the get helpers stay private. Changing access is a separate decision, and the public put methods may already be part of how other code writes preferences.

Because the put helpers are public, the main risk is outside callers of putInt3, putString3 or putBoolean3. Any such reference would fail to compile after the rename, so I need to search the project for them and update them in the same change. Some parts of this class fall outside the sections I am editing, including the rest of setCrashInfo and the lines before isCrashOccurred. Those bodies may also call the old names, so they need the same check. I also need to confirm that the class has no existing methods with the new names and the same parameter lists, because that would turn the rename into a duplicate-method error.

The behaviour to preserve is the set of keys and defaults, and I must not slip while retyping calls. The theme, default-theme, colour-mode, grid-number, play-history, notification-style and play-interface style getters draw their defaults from string resources. getFloatLrcColor defaults to the lrc_color1 colour resource, and getFloatLrcSize defaults to 19. getSortType, getArtistLayoutType and getAlbumLayoutType default to 1. isPresetReverbEnabled, isArtistTabShown and isAlbumTabShown default to true, and most other booleans default to false. getCurrentDataSetType falls back to "data_type_default", and several string getters fall back to an empty string. setSortAscending and setSortType still update DataModel.ascending and DataModel.sortType before writing to storage. The rename leaves that order alone.

There are no new edge cases in storage itself. The stored key strings are untouched, so values users already have on disk are still read exactly as before. No migration is needed, because only Java identifiers change and nothing in the preference file does.

A test should pin the external behaviour rather than the names. On a fresh preferences store, each getter should return its documented default. A value written through each setter should read back unchanged through the matching getter. The two sort setters should also be checked to confirm that DataModel reflects the new value. A compile of the whole project is the real check that no caller of the old helper names remains.